When parameters are collected from bound views, a view whose getText comes from a parent class is reported as having no getText. The failure also halts collection, so every later view's value is silently dropped. Inherited getText should work, and one bad view should lose only its own value. Removing the same parameter key repeatedly should not record it more than once.

Right now the collection loop reads a non-InputView's value by reflection through getClass().getDeclaredMethod("getText"). That only sees methods declared on the concrete class, so a subclass that inherits a public getText throws NoSuchMethodException. Both catch blocks then break, which abandons the rest of the entries. Extra params and pending removals are still applied afterwards, so the request goes out missing fields with little sign of it. I'll switch to getMethod, which finds public methods including inherited ones. A getText that is only non-public would still fail, and that seems acceptable. Both catches will continue instead of break, and the tip and log stay as they are.

Separately, the remove-param method appends the key to mPendingRemoveParams every time the key isn't in mExtraParamsMap. Repeated calls pile up duplicates. I'll add the key only if the list doesn't already hold it. Tests should cover three things. A view with an inherited getText yields its value. A failing view in the middle doesn't drop the entries after it. A double removal leaves a single pending key.